The repeat-order success message that users see has a typo: "Заказ успшено повторен" should read "Заказ успешно повторен". Also, the order effect collector should surface both repeat-order outcomes through the shared clipboard copy facility the rest of the app uses, so feedback behaves consistently.

At present OrderEffectCollector collects OrderDetailsStore.Effect values. For the error case it passes CopyEvent(value.message) to copyToClipboard. For the RepeatOrderSuccess object it passes a hard-coded Russian string that misspells "успешно" as "успшено". The import list does not bring in copyToClipboard or CopyEvent, so both are probably resolved from somewhere local to this package. I want both branches to go through ClipboardCopyTool.copy with CopyEvent from the clipboard package, so order feedback uses the same path as other features. Fixing the typo fits naturally into the same edit.

The when-matching, including RepeatOrderSuccess as a single object, stays as it is. I need to check whether the old copyToClipboard helper and the local CopyEvent still have other callers once this collector stops using them. If they have none, they can go. A test should feed in a RepeatOrderSuccess and a RepeatOrderError carrying a message. It should assert that ClipboardCopyTool receives the correctly spelled success text and, for the error, the store's message unchanged.